The photo detail screen has fallen behind the rest of the app. The photo and EXIF models, the download library, the shared download and data-loading callbacks, and the comment event tracking constants have all been reworked, and this activity still uses their old names and signatures, so it no longer builds. It needs to catch up with those interfaces while behaving exactly as before: paging through photos, showing EXIF details, downloading watermark and real originals with progress, playing GIFs, and saving to the album. Until it does, the build is blocked.

Right now the activity talks to Photo through its old vocabulary: isWaterMarkDownloaded, getWaterMarkPath, getWaterMarkUrl, isWaterMarkMode, isRealMode, isRealDownloaded, getRealPath, setDownloadProgress, hasExifInfo, canBrowseOrigin and a separate local path. It reads EXIF through getMake, getDate, getFocalLength and getExposureTime. It implements DownloadTaskListener with onWaiting, onDownloading and onFinished, attaches it through setListener, implements OnDownloadListener, overrides onQueryComplete on DataCallback and onLoadStart on LoadCallback, and imports CommentEvents from the umeng package directly. All of those have moved or been renamed elsewhere, which is why the build breaks.

I want a mapping, not new logic. Each old call maps to its successor on the reworked model: the watermark URL is now the origin path, a downloaded watermark is now a local file with a local file path, the real download is the real file, the modes become isWaterMarkOrigin and isRealOrigin, and progress is setProgress. The EXIF labels read getMaker, getTime, getFocal and getShutter. On the download side the class implements DownloadCallback, and the waiting, running and finished messages come from onStart, onProgress and onComplete. It is attached with setCallback. The photo listener implements DownloadListener2. The load-start hook is now onStart2; the name is unclear, but it is what LoadCallback declares. CommentEvents is now nested in EventTracker.

Wrapping the old names in adapter methods on Photo is tempting. Feed itself is picking up alias getters such as getSubject and getCircleTopic. But Photo is the model being cleaned up, and piling deprecated aliases on it would keep two vocabularies alive. Renaming at the call sites in this one activity is contained and easy to review.

Some spots need care. For a plain photo path there is no separate local path any more, so the path goes in as the url. That leaves setUrl called twice with the same value, and in the remark branch both arms now pick getUrl. Both are redundant rather than harmful, and I will tidy them once this compiles. canBrowseOrigin goes away, so whether the "browse original" button shows now hangs on a non-empty real URL, the same test Feed.needRealUrls applies. I still need to confirm the old method meant exactly that. The URL matching in the download lookup has to compare both the origin path and the real URL, because downloads run under either one. The GIF save path and the watermark fallback save must both resolve to the local file path, or saving would quietly target nothing.

Beyond this activity, every other implementer of the old download and loading callbacks, and every other Photo caller, probably needs the same renames. I should search the project for the old names rather than rely on the compiler alone, because comments and log messages such as "onLoadStart" will keep the old wording.

A test should pin down that the module compiles, and then behaviour. Saving a GIF with a local file uses that file. A still photo without an http origin path or without a real URL saves directly. A photo with both opens the origin popup instead. When the real file is missing, saving switches the photo to real mode and then saves on completion. Progress updates go to the progress bar for GIF and real mode, but to the origin progress text for watermark mode on the current page. The EXIF panel fills the maker, time, focal length and shutter fields from the renamed getters.